The lifecycle launch helpers in DialogLifecycle.kt no longer compile. BaseDialog, BaseBottomSheetDialog and BindingFragment now take a view-binding type parameter, but the helpers are declared on the raw class names. I want launchDismissableDialog, launchCancelableDialog, launchOnFragmentState and launchRepeatCancelableDialog usable again from any dialog, sheet or fragment, whatever its binding type. Their behaviour and call sites should stay the same.

BaseDialog and BaseBottomSheetDialog are now declared as generic over VB : ViewBinding. AlertDialog, for example, extends BaseBottomSheetDialog<FormInputBinding>. The extension receivers in this file still name the bare classes. Kotlin does not allow a generic class as a receiver without type arguments, so launchDismissableDialog, launchCancelableDialog, launchRepeatCancelableDialog and launchOnFragmentState fail to resolve. BindingFragment is probably generic over its binding in the same way.

The helpers never touch the binding. They only need the receiver as a LifecycleOwner plus its dismiss/cancel hooks, which do not depend on VB. So a star projection on the receiver is the right fix. Making each helper generic in VB would be noise for callers and would gain nothing. Bodies, default state values and block signatures stay as they are. The new alias file in app.common already calls launchCancelableDialog on BaseBottomSheetDialog<*>, so these receivers must match for it to resolve. Other call sites in screens should keep compiling unchanged, though it is worth a sweep for anything still naming the raw types. A test should check that a dialog with a concrete binding can call each helper, and that its job is cancelled when the dialog is dismissed or cancelled.